String equality checks across the codebase go through several differently named helpers: `StringUtils.isSame`, `StringUtils.isEqual` and possibly others. This file still calls `isSame` to match download events to its media file. The checks should use the single shared string comparison so there is one clear helper and one set of null semantics. Call-site behaviour must stay the same.

This helper matches media download callbacks to its own item by comparing ids. The first callback first checks that fileItem is non-null, then compares mediaItem.mediaFile?.getId() with fileItem.getId(). The second compares that same id with the fileId string from the callback. Both go through StringUtils.isSame. The left operand can be null when mediaFile is null, and fileId is nullable too. So the replacement must treat nulls the way isSame does today. I need to check whether two nulls count as equal, because that decides whether a null id on both sides triggers fromProto and the recording-file lookup.

The cleanest fix is to switch to StringUtils.isSameString here. The same switch is happening in other callers, including fragments that used isEqual. Only the comparison call changes, and the null checks and branches stay as they are. The other callers of isSame and isEqual still need a look, and so does whether those helpers can be removed afterwards. A test should fix the outcomes for a matching id, a differing id, and null on either or both sides.